The level-related API has redundant accessors. GameSettings.getLevelStore() just returns the engine, Engine.getLevels() duplicates getLevelPack(), and LevelInfo.getButtonLabel() duplicates getTitle(). Callers should use one canonical accessor each, so the duplicates can go and readers stop wondering whether they differ.

Right now LevelSelectScreen gets its pack through getGame().getLevelStore().getLevelPack(). getLevelStore() only returns getEngine(), so this is the same as getGame().getEngine().getLevelPack(). When a level is selected, the button text comes from aInfo.getButtonLabel(), and that returns title, exactly like getTitle(). In GameSettings, downloadLevels and getCurrentLevel go through Engine.getLevels(), which returns the same levelPack field as getLevelPack(). Every alias is a pure pass-through, so pointing callers at the canonical method changes no behavior. I could keep the aliases as deprecated forwards, but nothing adds meaning through them. Deleting them is what actually stops future code from picking the wrong name.

So getLevelStore, Engine.getLevels and LevelInfo.getButtonLabel all go. LevelSelectScreen and GameSettings switch to getEngine().getLevelPack() and getTitle(). Other callers of the removed methods probably exist and still need a search. The same cleanup applies to the static reader helpers in ConsentParams, ConsentSettings and AccelerometerCalibrator, which only wrap a field read or an instance call. A test should pin down that the selected level's title still lands on selectLevelButton. It should also check that loadLevels still sets the current level id from the same pack.